Every lookup in the Bluetooth helper's characteristic map needs an explicit cast to BluetoothGattCharacteristic, which clutters the activities and hides mistakes from the compiler. The map should hand back characteristics directly, so callers read them without casting and a wrong value type is caught at compile time.

In HealthWeekActivity, the read of characteristic 0x2A25 fetches the entry from getBluetoothGattCharacteristicMap() and casts it to BluetoothGattCharacteristic before passing it to readCharacteristic. HealthExamineActivity and SportAssessActivity do the same for 0x2A35 before enabling notifications. These casts are needed probably because the map is exposed as a raw or loosely typed Map, so get() returns Object. The fix belongs in the helper: declare the map and its getter as keyed by the UUID string with BluetoothGattCharacteristic values. Then every caller can drop its cast. Keeping the casts, or adding a per-UUID lookup method, would leave the loose type in place.

Behaviour stays the same. A missing UUID still yields null, as it did under the cast, so readCharacteristic and setCharacteristicNotification get the same input as now. I still need to check every other caller of the getter and every place that fills the map, since those must now put only characteristics in it. A compile of all three activities is the main check. A test could confirm that the lookups for 0x2A25 and 0x2A35 still return the expected characteristic objects.